View lookups in this listener, and in several other ad, adapter and fragment classes, go through an import alias that renames the generated ID class to `ViewIds`, even though `R` is already imported. Readers see two names for the same IDs and have to check the imports to know what `ViewIds` is, and new code picks one style or the other at random. I want every lookup to use the standard `R.id.…` form and the alias dropped everywhere it appears, with no change in which views are found or how the ads are populated.

At the moment this native-ad listener imports `com.dalrivik.R` and also `com.dalrivik.R.id as ViewIds`, then uses the alias for every `findViewById`: the ad choices container, title, body, social context, call-to-action button, sponsored label, icon and media view. The alias resolves to the same generated IDs, so behavior is fine. The cost is readability. `R.id` is the form every Android developer expects, and a second name for it only sends people to the import block. The same alias shows up in the other ad listener, in `MovieAdapter2`'s view holders and in `DetailFragment`'s dialog setup, so the inconsistency runs across the codebase.

I could do the reverse and standardize on `ViewIds` everywhere, but that keeps a nonstandard name with no gain. Since `R` is already imported here, rewriting each reference as `R.id.x` and deleting the alias import is the smallest change. This edit touches only identifiers. The ad choices container is still cleared before the options view is added, the call-to-action visibility still depends on `hasCallToAction()`, empty strings still replace null ad fields, and the clickable list is still just title and button. I keep all of that exactly as it is.

The edge cases are compile-time. When I delete the alias in a file, any `ViewIds` reference I miss becomes an unresolved reference. That helps, because the compiler finds the leftovers for me. The other danger is a file that uses the alias but never imports `R` itself. `DetailFragment` already uses `R.layout` and `R.string`, so it probably imports `R`, but I still need to check it and every other touched file. I also plan a project-wide search for `ViewIds` and for `R.id as`, so no file keeps the alias after this.

There is no runtime behavior to test here; a clean build is the real check. If there are UI or instrumentation tests that inflate the native ad layout, a useful one asserts that each lookup returns a non-null view of the expected type. That would catch any ID I get wrong during the rewrite, such as a `native_ad_icon`/`native_ad_media` swap.